The turn-restriction constraint and the router agent still cast values they read from collections and helper calls, even though those values are already typed. Examples are the lookups for visited links per node, the hard-restriction subpaths per link, and waypoints read from lists. The casts clutter the code and hide the real types. The goal is to remove them with no change in behaviour, so the code is easier to read and type errors are caught at compile time.

In TurnRestrictionConstraint, the code reads from partiallyExpandedNodes by node id and casts the result to VisitedLinks at three sites: when a node is registered as partially expanded, during the backward walk that checks traversed links, and in the later per-node lookup. It also casts the result of hardRestrictionSubpaths.get(traversedLink) to long[][]. These casts only compile away cleanly if the maps are declared with generic types. I expect they map node ids to VisitedLinks and links to long[][] subpath arrays, but I still need to check the field declarations and add type parameters where they are missing. Once they are typed, each get already returns the right type and the casts do nothing.

I am dropping the casts rather than keeping them "for safety". A redundant cast hides the declared type and would silently go stale if the map's value type changed. The lookup logic stays exactly as it is, including the null check on visitedLinks, the null check on subpaths and the empty check on poppedLink. The router agent needs the same cleanup: XMLUtil.addChild presumably already returns Element, and waypoints presumably already holds Waypoint. I keep the String cast on getId() there, because I have not confirmed what getId returns. Nothing in runtime behaviour should change, so a clean compile plus the existing turn-restriction and routing tests are the real check. If a test is needed, it should show that restricted turns are still rejected and that route and subroute start and end locations are unchanged.